`post` takes a nullable value, but `observe` hands the callback a non-null `T`. A value posted as null, for example `post(null)` on a `Unit` event used as a bare signal, reaches the observer typed as non-null. The observer type should admit null so such events are delivered honestly.

Right now `EventObservable.post` accepts `T?`, while `observe` and the whole chain inside `EventLiveData` take `(T) -> Unit`. That covers the observers map key, `ObserverWrapper`'s stored observer, `createObserverWrapper` and `observeInternal`. LiveData can store and dispatch null, so a `post(null)` reaches a lambda whose type promises non-null. For `Unit` signal events, posting null is the natural way to fire them. I widen the callback type to `(T?) -> Unit` everywhere along that path instead of rejecting null in `post`, because null is already an accepted input. Type inference no longer pins `T` from the observer, so `ObserverWrapper` needs an explicit `<T>`.

Callers that collect values now receive `T?`. The existing test's list becomes `mutableListOf<String?>()`, and other observers across the project probably need a look too. A new test should observe a fresh `EventLiveData<Unit>` while RESUMED, call `post(null)`, idle the main looper, and check that the callback runs exactly once.